When a no-token travel request collides with an existing travel on its start date, the service moves the start date forward by a day. For a single-day travel, where start equals end, this pushes the start past the end date. Shifting should only happen for multi-day travels.

Right now, in the branch after the repeated-request check, if the entity has a country code and `hasTravelOnTheStartDate(request)` is true, I parse `request.getStartDate()` and set the entity's start date to one day later. Nothing compares that against the end date. So when start and end are the same day, the start ends up after the end and the record becomes inconsistent.

I'll add a guard to that `else if` so the shift only happens when `LocalDate.parse(getStartDate())` is strictly before `LocalDate.parse(getEndDate())` on the entity. A one-day travel that overlaps then skips this branch. Where it ends up next still needs checking against the rest of the chain. I'm putting the date comparison before the repository call, so the query is not run when it isn't needed. The entity dates are parsed as ISO, which probably matches the "yyyy-MM-dd" pattern used below. Tests should cover a same-day travel with an existing trip on that date, which must not shift, and a multi-day travel, which still shifts by one day.